The linking code is cluttered with redundant casts. Values are fetched from maps that are already typed: packages, classes, lexeme and argVar bindings. They are then cast back to the type those maps already give. The casts hide the real types and add noise. Strip the unneeded ones and keep behaviour the same.

In Root's linking loop, each lexeme binding is cast to Expanded before replace(map) is called on it. Each argVar binding is cast to Procedure twice: once before replace and once after. Package's in(), out(), extended(), upkg() and rpkg_unit() cast the result of a typed map lookup, and ClassBase's outer-class lookup does the same. The packages and classes fields in RootBase and PackageBase are initialised with an anonymous raw HashMap wrapped in a raw (Map) cast. Since the fields are declared with generic Map types, the getters probably return typed maps, so the casts on results add nothing.

I'll drop the casts that only repeat the declared type. The inner Procedure cast before replace goes because get already yields a Procedure. The outer cast on the result of replace stays, because replace probably returns a wider type. I also drop the raw (Map) casts on the field initialisers; assigning a raw HashMap still compiles, though with an unchecked warning. Behaviour should not change: the same lookups and miss handling run. A build that compiles cleanly, plus the existing linking tests, is the check.